Playback starter code reaches its player-creation helper through an outdated import, ui.DimenKt, calling createPlayerHolder. The player helpers are being consolidated under one package with new names. This starter needs to use that consolidated location so the playback flow keeps compiling and behaving as before.

PlaybackStarter currently imports DimenKt from the ui package. It resets isLoading, videoWidth and videoHeight, then asks DimenKt.createPlayerHolder for a holder, passing mediaState, context, the size and volume states, speed, tracks, startPosition, settings, url, session, resumeItemState and urlState. The helper family is moving to app.vod.DimenKt, and other callers are switching too: VlcLayoutFactory, PlaybackStatsPoller, PlayerViewFactory and PlayerReleaser now use the app.vod location. The creation entry point there is called getOrCreatePlayer, which VlcLayoutFactory also calls. So the fix here is to point the import at app.vod and call getOrCreatePlayer with the same arguments in the same order.

I keep the argument list as it is and change no logic around the call. The name suggests the helper may reuse an existing holder. I still need to check whether it does, and whether this overload takes exactly this parameter list, since the VLC caller passes a different set. A test should confirm that starting playback still resets the loading and size state and returns a usable holder.